On the registration path of the welcome flow (choosing "no account", then register, entering a username), a login the server refuses should close the progress wait and show the toast "Usuario Invalido, intentelo nuevamente." every time. Right now repeated refused attempts may not behave that way: the wait can be left showing, or the message can fail to appear on later tries. Each refused attempt needs to end cleanly and tell the user, so they can retry without getting stuck behind a spinner.

The welcome test class already covers a successful login that stores user_subscriber as "true" and fills in the virtual card. Nothing covers the refusal path, and nothing covers trying more than once in the same activity. A refusal probably goes through an error or invalid-user branch of the login request that has to dismiss the wait dialog and post a toast. If the dialog is only dismissed on success, or is created once and reused wrongly, a second attempt would leave it open. That needs a look in the login handler and may need a fix there.

I'm adding a test that launches MainActivity, presses hasAccountBtn_no, and then runs five rounds. Each round presses registerBtn, fills the EditText in the latest AlertDialog's LinearLayout with "pedro.soto", presses the positive button and idles the main looper. It then takes ShadowDialog.getLatestDialog() as the wait and waits until that dialog is no longer showing. Capturing the latest dialog on each round ties the check to that attempt's own wait, not the first one. I assume the test backend refuses this username; that still needs confirming against the test fixtures.

After the loop the test asserts that ShadowToast.shownToastCount() is exactly 5, one toast per refusal with no duplicates or misses, and that the latest toast text is "Usuario Invalido, intentelo nuevamente.". This needs imports for Dialog, ShadowDialog and ShadowToast.